When the cache service is full, dropping a value should remove it under every URL that points to it. Today a value shared by several URLs can probably stay reachable through some of them after eviction, so the cache holds more than its limit or serves content it meant to drop. Eviction should take the lowest-rated value completely while keeping the most recent entries.

The cache appears to store values that several URLs can share: setting two URLs to the same page should give one stored value known by two keys. My reading is that, once the application's limit of 40 values is passed, eviction picks a value to drop but probably clears only one URL mapping, or counts the shared value twice. The other key then still answers IsCached. I want eviction keyed on the value, with every URL that maps to it removed in the same step. I prefer that to rating each URL on its own, which would split a shared page's rating across its keys and make the limit count keys rather than values. The bookkeeping that links values back to their URLs still needs a look.

A test through BxServiceFactory.GetCacheService should store one page under a.html and b.html, then add 40 newer pages, each set twice. The shared value has two requests, which probably ties it with the newer ones, so age has to decide. The test should assert that neither a.html nor b.html is cached afterwards and that the newest, 39.html, still is.